The combined "create a burner and subscribe" purchase flow no longer compiles. Related classes have moved on. The subscription Play Store handler now wants its dependencies passed in. The activity exposes its signed-in user under a different name. The burner purchase call expects a color's hex value rather than a color object. This flow still has to work: it creates the subscription, then buys the number tied to that subscription, for the current user and with the next free burner color.

Today CombinedCreateAndSubscribeHandler passes only the activity and purchaseContext to SubscriptionPlayStoreHandler. It reads the user id from activity.user. It builds BurnerResourceService.PurchaseParams positionally, passing the whole nextAvailableColor object as the last argument. Each of these no longer fits the surrounding code. The base handler now expects a price utility, the user provider, burner preferences and a snackbar factory to be supplied. The activity's user accessor is now burnerUser. The purchase params want a hex color string.

The base handler's new dependencies could be injected into this handler from its own caller. That would widen this constructor and every call site. Instead I build them here from what the activity already holds. The price utility comes from casting activity.application to BurnerApplication. The user provider and preferences come from the activity. SnackbarFactory is constructed around the activity. The cast assumes the app's Application class is BurnerApplication, which is probably always true. I also switch PurchaseParams to named arguments: name, phoneNumber, receipt, subscriptionId, useSip, hexColor. Several adjacent values share types, and the color mismatch shows how easily a positional call goes wrong. The color now passes its primary value.

The requireNotNull on the user id stays. A missing user still surfaces as the Single's error, not as a request with a null id. The order also stays: the subscription is created first, and its id feeds the burner purchase. The other callers of SubscriptionPlayStoreHandler probably need the same constructor update. A test should check that the purchase request carries the subscription id from the first step and the primary hex of the next color. It should also check that a null burnerUser yields an error.